The molecule layout, drawing and text code is hard to read and risky to touch because every measurement and part kind is a bare numbered constant such as CONST_3, CONST_8 and CONST_16. Several of these share a value but mean different things, so a reader cannot tell whether the subscript font shrink, the parenthesis spacing and the part-kind check are linked. The comments repeat the opaque names. I want the linear molecule code to say what each value means, with no change at all to how molecules are measured, placed, drawn or written out as text.

LinearMolecule works from the shared numbered constants in its base class. The constructor passes CONST_4 as its kind. Layout, placement and drawing treat a part as parenthesised when its type equals CONST_8. They add CONST_6 + CONST_3 (6 px) on each side of such a part. They skip the subscript when the count equals CONST_16, and otherwise shrink the font by baseFontSize / CONST_3. The text writer puts parentheses around any part whose type is not CONST_1. The behaviour is fine, but the names hide it, and the comments just echo them.

The root problem is that one number stands for unrelated ideas. CONST_3, CONST_4, CONST_5 and CONST_8 are all 4. Of those, CONST_4 and CONST_8 are the same part kind, CONST_3 is an arc radius, and the font divisor is "a quarter" that only happens to reuse it. So I am giving the base class one name per meaning: ATOM (0) and LINEAR_MOLECULE (4) for part kinds, LEFT_GAP and RIGHT_GAP (2) and ARC_RADIUS (4) for paren spacing, ARC_SIZE (8), BRACE_INSET, INVERTED_BOX, PIXEL, and NO_SUBSCRIPT (1) for the count that prints nothing. Each value stays the same, so every expression in this file evaluates exactly as before.

The choice I weighed most is the subscript font shrink. I could name it ARC_RADIUS because the value matches, but that would tie the subscript size to paren geometry for no reason. Adding yet another constant for a single idiom seems like overkill. I am writing the literal 4 in all three places, with the comment explaining that it takes off a quarter, so 12 becomes 9. Because of integer division, small base sizes round the shrink down, and that stays true. The paren width becomes LEFT_GAP + ARC_RADIUS. Its sum is still 6, so the comment's "6 px" holds, and the placement pass and draw pass still add the same amount as the layout pass. Both CONST_4 and CONST_8 become LINEAR_MOLECULE, which makes the constructor and the paren test visibly refer to the same kind.

One thing I am deliberately not changing: appendTo parenthesises on `type != ATOM`, while layout and draw use `type == LINEAR_MOLECULE`. With only these two kinds the two tests agree. If some other ChemArray kind exists, the text and the picture may disagree, and that needs a separate look. This pass is a rename only.

Other code has to move in step. The base class drops the CONST_ names entirely, including ones with no direct successor such as CONST_5, CONST_7, CONST_9, CONST_10 and CONST_17. Atom's constructor needs ATOM, and the paren, bracket and brace drawing routines need the new names. Any other subclass or caller still using a CONST_ name will stop compiling. I will search the whole project for them, and also check that anything relying on a dropped constant is mapped to the right new value.

A test should pin behaviour, not names. For a formula with a nested group carrying a subscript, plus a plain atom with count 1, appendTo should produce the same string as before: parentheses around the group, the count after it, and nothing after the atom. Width and child x positions should match the old values, including the 6 px per side for parentheses and the subscript width measured at the reduced size. The constants themselves could also be asserted, for example that LINEAR_MOLECULE is 4 and NO_SUBSCRIPT is 1, so a later edit cannot silently shift layout.